The settings screen test, reached from the profile, is too weak. Today it only checks that the legal row exists, then that tapping it starts the legal screen, matched by a hard-coded class-name string. A settings screen with broken text, such as missing resources or an empty user line, would still pass. The test should confirm that the legal row reads "Legal" and that the settings content shows the signed-in user's name and company, with no unresolved-resource placeholders. The expected target should also follow the legal activity if it is renamed or moved.

Right now the test opens the profile through ProfileFragmentTest.openMyProfile. It hands the profile a bare RelativeLayout header with one TextView and calls openAgendaScreen. It then builds SettingsActivity from the intent that call produces and drives the stub loop. After that it only asserts that legal_button is non-null before clicking it. The final check compares the started component's class name against a literal string. So the test proves that navigation is wired, but it says nothing about what the user actually sees. A rename of the legal activity would also silently make that literal stale.

I want the test to assert on rendered content. The legal row's text should equal "Legal". For the rest of the screen, I'll gather every text under settings_fragment using StubApp.texts and require that it contains "Ana Ruiz (Demo Works)", which is presumably the stub's signed-in user and company. I'll also require that no entry contains "RESOURCE_NOT_FOUND", because that substring is how an unresolved string would surface under the stub. I'll put the list's toString in the failure message so a failure shows what was really rendered. Checking one specific row by ID would be narrower and more brittle than scanning the whole fragment for the expected user line and the absence of placeholders.

For the navigation check, I'll compare against SettingsLegalActivity.class.getName(), so a move or rename becomes a compile error instead of a string mismatch. The imports change to match: assertNotNull goes, and assertTrue, List and SettingsLegalActivity come in. I'll also add a short comment explaining what the fake header stands for.